Analytics events across the app are logged with category, action and label strings typed inline at each call site: "Purchase", "General", "Single Voice, Need to Reg", "Registration Prompt" and so on. The same category appears in several classes, and one typo quietly creates a new bucket in the reports that nobody notices. Registration-source labels are already confusingly close ("Registration Source Save" and "Registration Source Saved"). I want every event name defined once, in a shared place, so the voice-purchase, registration-prompt, save and play events stay consistent and are easy to audit.

Right now, TTSActivity passes literal strings to Analytics.getInstance().writeEvent in several places. The single-voice purchase path logs "Purchase"/"Single Voice" for a logged-in user. For a user who is not logged in, it logs "Purchase"/"Single Voice, Need to Reg" and then a "General"/"Registration Prompt" event with the label "Registration Source Buy" and value 1L. onBuyAll has the same two branches, with "All Voices, Need to Reg" and "All Voices". The save flow logs a registration prompt labelled "Registration Source Save" when it redirects to SavedTTS, and logs "General"/"Saved" on a direct save. Playback logs "General"/"Played". SavedTTS and PaymentManager repeat the same category strings for their own events.

The problem is that the compiler does not check any of this. Each category name is spelled out again at every call, so a misspelling or a stray space would go unnoticed. It would simply produce a separate event stream in the reports. The labels "Registration Source Save" and "Registration Source Saved" differ by one letter and come from different screens. That is exactly the kind of pair that gets merged or swapped by accident during an edit.

I'm going to give the Analytics class named constants for the categories (CATEGORY_PURCHASE, CATEGORY_GENERAL), for the actions (ACTION_PURCHASE_SINGLE_VOICES, ACTION_PURCHASE_ALL_VOICES, the need-to-register variants, ACTION_GENERAL_SAVE, ACTION_GENERAL_PLAY, ACTION_GENERAL_GO_TO_REG), and for the registration-source labels. Every call site will reference those constants. I could wrap each event in its own helper method, such as a dedicated "log purchase prompt" call. But the existing writeEvent signature, with and without a label and value, already fits every use. Constants keep the change mechanical and leave the call shape and argument order exactly as they are. The "_NEED_RED" suffix on the two need-to-register action names is an unclear spelling. I'll keep it consistent wherever it's referenced rather than have two forms.

The constants should hold the same string values the call sites send today. Otherwise the dashboards would split historical data from new data under different names. I especially need to keep the save-screen source (from TTSActivity) and the saved-screen source (from SavedTTS) as two distinct constants with their current distinct values. The 1L value on the registration-prompt events stays as it is. None of the branching in TTSActivity changes. Logged-in and logged-out users take the same paths, and the toast and the transition to SavedTTS happen as before.

The same sweep has to cover SavedTTS, for its registration prompt, and PaymentManager. PaymentManager's success events for unknown, all-voices and single-voice purchases need their own constants: ACTION_PURCHASE_UNKNOWN_SUCCESS, ACTION_PURCHASE_ALL_VOICES_SUCCESS and ACTION_PURCHASE_SINGLE_VOICES_SUCCESS. All of these constants have to be declared in Analytics itself, which I still need to edit. I'll also search the rest of the project for any remaining literal writeEvent calls so that nothing is left half converted.

A test should check that each constant's value matches the string previously sent. That guarantees report continuity. The two registration-source labels for save and saved in particular should be checked to be different from each other. A test with a mocked Analytics could also confirm that onBuyAll sends the purchase category with the need-to-register action when the user is logged out, and the plain all-voices action when the user is logged in.